The playlist lookup methods on PlayListVideoOperator are spelled loadByPLaylistId and loadByPLaylistIdAndVideoId, with a stray capital L. That makes them easy to mistype and awkward to search for. Callers and tests should use correctly cased names, and behaviour should not change.

PlayListVideoOperator exposes loadByPLaylistId and loadByPLaylistIdAndVideoId. The first returns a playlist's videos ordered by descending update time and returns an empty list on error. The second returns the matching link or null. The miscasing is cosmetic, but it spreads to every caller. Those include DeviceIds.addToPlaylist, VideoImportLoader and its javadoc, MyMusicFragment, UserListFragment, and the tests in GreenDaoOperatorTest, YouTubeDataTest and this UtilRulesTest. I'm renaming outright rather than keeping deprecated aliases, because the callers I know of are inside the project. I'll search the rest of the project for remaining references. While I'm in there I'll fix the local youTubeVideolist casing and rename playlistVideo1 to candidate. Both are local-only renames.

The query logic, the order and the error handling stay exactly as they are. That includes a null video id throwing and being caught so the lookup yields null. The tests only need the call sites renamed. This one still checks that adding the same video twice leaves one link in p1, and that picking the second dialog item links v2 to p2.